Opening the issue preview from the issue info view builds its intent from a hard-coded activity class name string and a literal "EXTRA_ISSUE_ID" key. A rename or a change of key would break the screen silently at runtime. The launch should be compile-checked and keep the extra key in one place.

In openIssuePreviewScreen I currently build an Intent with setClassName and the fully qualified string for KioskIssuePreviewActivity, then attach the issue id under a literal "EXTRA_ISSUE_ID" key. Nothing ties that string or key to the activity. If the class moves, or the activity reads a different key, the compiler won't notice, and the launch or the id lookup fails when a user taps the issue. I could use Intent(context, KioskIssuePreviewActivity::class.java) here, but that still leaves the extra key duplicated at the call site.

So I'll have the activity own a companion createIntent(context, issue) that sets the class and the extra. Here I just import the activity and call that. The rest of the method stays as it is: the transition options and the thumbnailContainer shared element. I still need to check whether any other caller builds this intent by string. A test should check that the returned intent targets the preview activity and carries the issue id under the key the activity reads.